Request IDs passed to ClientProxy.sendRequest are bare integers scattered across the app: 3 for user metadata updates, 4 for library updates, 100 for verification codes, 806/807 for comment likes, 804 for posting comments, 811 for MbId profile fetches. A reader can't tell what a call does without looking up the number, and a typo silently sends the wrong request. Every call site should name the request it sends, with no change in behavior.

Today this push settings dialog sends metadata with sendRequest(3, new UpdateUserMetadataRequest()) when the notification switch flips. It sends the library update with sendRequest(4, request) on every save. Other places repeat the same literals: the tab preferences and zip code fragments, email onboarding, the comment toolbar, and the MbId login sheet and chat view model. Nothing ties a number to its meaning, so 3 versus 4 or 806 versus 807 is easy to mix up. I'll reference named constants on MbNewsRequest in the protocal.request package, such as UPDATE_USER_METADATA, UPDATE_USER_LIBRARY, GET_VERIFICATION_CODE, LIKE_COMMENT, LIKE_COMMENT_CANCEL, POST_COMMENT and GET_MBID_USER_PROFILE. The request classes still serve different purposes, and the ID is what ClientProxy probably dispatches on. So a shared constant holder suits better than moving IDs into each request type.

The key constraint is that each constant keeps exactly the old value. Otherwise server dispatch changes silently. The dialog's control flow stays the same: the snapshot reset of wasNotificationEnabled, the settingsSaved flag, and the preferenceSwitches check. Each file touched needs the import. A test should assert the constant values match the old literals (3, 4, 100, 804, 806, 807, 811). Ideally it also checks that saving with a toggled switch still sends the metadata request followed by the library request.